The document preview screen calls library methods through one-letter names such as ButterKnife.a and fragmentManager.a() in place of the real API. It won't build against the support library and ButterKnife. Make it use the proper API so it binds views and shows its preview fragment again.

Right now DocPreviewActivity binds its views with ButterKnife.a(this). It gets a FragmentTransaction from fragmentManager.a(), then calls b(...) and a() on that transaction. Those names don't match the ButterKnife or support-library FragmentTransaction API the file is written against. The intent is clear from context, though: bind the views, begin a transaction, replace the contents of R.id.frame_container with the fragment, and commit. So I map them to ButterKnife.bind, beginTransaction, replace and commit. I use replace rather than add because the container should hold only the preview fragment.

The null check stays as it is, so when newInstance returns no fragment the container is left empty, as the comment says. The same pattern turns up in EppActivity, WizardActivity and InformacjeActivity, so I fix those the same way. Any other file using these short names still needs a look. A test should start the activity with doc_type and doc_id extras and check that the fragment lands in frame_container.